The device-language list presenter declares itself an attendance-device presenter, although the language screen has nothing to do with attendance devices. That type is misleading and ties the screen to an unrelated contract. The presenter should be typed as a language presenter, with its behaviour unchanged.

Today LanguageListPresenter extends BasePresenter(mView) and also implements AttendanceDevicePresenter, imported from the same package as LanguageChangedEvent, LanguageInfoRequest and LanguageItem. Nothing about the language list is attendance-specific. Any code that reaches this presenter through that interface is relying on the wrong abstraction, and a change to the attendance contract could break the language screen.

I'll keep the BasePresenter base and the constructor as they are, and only swap the interface for a language-specific one. I could drop the interface altogether, but code that holds or casts the presenter by its interface type would probably stop compiling. A matching language type keeps that role with an honest name. Before swapping, I need to check which members AttendanceDevicePresenter demanded and make sure the new interface declares what the class actually overrides. I also need to look for call sites that cast this presenter to the attendance type. A test should pin down that the presenter is an instance of the language interface and no longer of the attendance one, and that loading and changing the language still works as before.